On the linkage add screen, tapping save when no main device is available (for example, when the account has no body-sensor devices) crashes instead of telling the user what is wrong. The screen should instead show "请选择主设备" and stay open. Two related problems should also be fixed. A failed save whose response cannot be parsed currently gives no feedback at all, and it should show "保存失败". Deleting a subsidiary device can also remove the wrong row from the list when the row positions have changed before the server replies.

In the "add" branch of the save handler, the code reads `spinner.getSelectedItemPosition()` and passes the result straight into `listMainId.get(i)`. When the spinner is empty, the position is probably negative, so the `get` throws and the activity dies. The fix is a guard: if `i < 0`, show "请选择主设备" and return before building the add task. A test should start the add screen with devType "6" for a user who has no sensors, tap save, and assert that the latest toast is "请选择主设备" and that the activity is not finishing. I could also disable the save button when the list is empty, but the guard at the point of use is simpler. It also covers any other way the spinner can end up with nothing selected.

In the add task's result handling, a `JSONException` is only printed to the log, so the user sees nothing happen. I'll show "保存失败" from that catch block.

`DelSubsidiaryTask` reads the shared fields `mDelId` and `mPosition` only when it runs. If another deletion starts, or the list shifts, before the request returns, the wrong id can be sent or the wrong row removed. I'll copy `mDelId` into a final field when the task is created and send that copy. On success, I'll find the row whose "id" equals that copy and remove it, instead of removing whatever row `mPosition` points to. That means the rows in `devicelist` must store the id under "id" in the same form as `mDelId`, which I still need to check.